The bring-a-friend rules screen does not work against the app as it is now. The fragment points at view names, helpers, navigation calls and a presenter contract that the layout and the rest of the app no longer have. A signed-in customer who has not yet accepted the promotion's terms should open the promotion and see the server's rules text, with their e-mail filled in. The participate button should do nothing until the terms are ticked. Once they are, it should send the agreement and open the invitation screen. Errors should be shown to the customer, and the close button should leave the screen.

The fragment is written against a different world from the one around it. It imports helpers from packages such as `keyboard`, `messages`, `feedback` and `navhelpers`, and it uses a `viewBinding` property and `progressHolder()`. It also refers to views that do not match the rules layout: `titleText`, `actionButton`, `submitButton`, `emailEdit`, `termsCheckBox`, `backButton` and `hintView`. Its overrides (`setProgressVisible`, `showErrorMessage`, `setTermsUrl`, `showRules`, `onContinueClicked`, `setEmail`, `showMessageRes`) no longer line up with what the presenter calls. The reworked presenter takes `BringAFriendRepository` and `StocksInteractor`. The view-state provider has to hand back Moxy's `AlneDorView$$State` rather than the hand-written `AlneDorViewState`. So the screen cannot drive the bring-a-friend flow until the fragment speaks the same contract.

I'll rebind everything to the real layout ids: `rulesAbout` for the title, `participateButton`, `emailEditText`, `rulesCheckbox`, `rulesCloseButton`, `addressText` and `rulesText`. I'll implement the view methods under the names the presenter now uses. `showLoading` becomes "disable the participate button while a request runs", because the layout has no progress view. Disabling the button also stops a second tap from firing a duplicate agreement request. Error reporting splits into `showError(String)` and `showError(Int)`, which route to `showMessageText` and `showMessageRes`. I'll add `closeScreen`, which pops the back stack, so the presenter can close the screen itself. The rest map across: `setTermUrl`, `setRulesText`, `showEmail` and `showPromoMainScreen`. Args become the generated `AlneDorFragmentArgs`.

Navigation after success goes through the app's destination routes, using `BringAFriendDestinations` and `Destinations.bringAFriend` with `navigate(route)`. That replaces `navigateTo(BringAFriendDirection())` and the `prepareForNavigation()` call before it. Before navigating I still hide the keyboard and clear focus on the e-mail field.

I'm dropping the `submitButton` handler from `onViewCreated` rather than porting it. It was a second submit path with odd behaviour: when the rules text was blank it skipped the request and jumped straight to the continue action. That would let a customer past the terms without sending an agreement. The single click listener on `participateButton`, set in `onResume`, sends `performBringFriendRequest` with the e-mail text and the checkbox state. The presenter then decides whether to proceed. Likewise, the close button had both a `TouchFeedback` attach and a separate back button. Now only `rulesCloseButton` pops the back stack, and `onPause` clears the two click listeners that `onResume` sets.

There are a few edge cases. The keyboard is raised on focus only when the e-mail field is blank (`showKeyboardIfEmailEmpty`), so a pre-filled address isn't covered by the keyboard. Toggling the checkbox calls `showLoading(false)`, re-enabling the button, before notifying the presenter. The terms URL stays the fixed bring-a-friend address parsed into `termsUri`. The `when` blocks still only handle `BRING_A_FRIEND`. Outside this fragment, the Koin module has to pass `StocksInteractor` as the presenter's third argument. The `AlneDorView` interface also needs to declare the new method set; I still need to check that against the presenter's calls.

A test should pin the whole flow from the customer's side under Robolectric. A signed-in cardholder who never accepted the terms taps the promotion from the stocks list and gets the rules screen with the server's terms. Tapping participate with the box unticked does nothing. After ticking it, the agreement is sent and `BringAFriendFragment` becomes the shown destination.